The favorite-shop manager stops compiling now that the executor base class and the card-info holder are in Kotlin. Its listener registration on the executor no longer resolves, and the nullable card number is rejected by the drug-store token request. It needs to build again without changing behaviour.

The manager builds a `GetDrugStoreMoriTokenExecutor`, registers an anonymous `ExecutorListener` that ends in `listener.onComplete()`, and calls `exec` with `MaBaasApiGetDrugStoreMoriTokenRequest(info.cardNo, TSCCode)`. The `Executor` base now exposes `listener` as a property. `setListener` lives on as a top-level extension in the executor package, so every call site that still writes `executor.setListener(...)` must import it. Keeping the extension means I don't have to rewrite each call into a property assignment across the many executors. `cardNo` now reads as a nullable property. The request constructor probably takes a non-null String, which is why `info.cardNo` no longer type-checks.

For the null case I follow the convention already used for the tokupass executor, where a missing card number is sent as an empty string, so I pass `info.cardNo ?: ""`. I don't want to skip the request or throw here. Whether the backend handles an empty card number gracefully still needs a look. A test should check that a null card number produces a request carrying "", and that `onComplete` still fires through the registered listener.